Comments in the News18 player screens are stale. They call the fullscreen flag by the raw number 1024 even though the code uses the named constant, and they refer to a listener callback called onStateChanged. These comments should match what the code actually uses.

In News18Jharkhnad, the comment above getWindow().addFlags says "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN". The call already passes the named constant, so the number only sends a reader off to check a literal that isn't there. I'm trimming the comment to say that FLAG_FULLSCREEN hides the status bar. I'm not deleting it, because the effect on the status bar is the useful part. The comment above player.addListener says only onStateChanged does anything. The Player.Listener callback for playback state is onPlaybackStateChanged, so I'm renaming it in the comment to match the method the anonymous listener overrides.

The same stale wording probably appears in the sibling screens: News18Hindi, News18Kannada, and the Javadoc of the shared empty PlayerListener. They need the same correction so the screens stay consistent, and I should search for other occurrences. These are comment-only edits with no behaviour change, so a compile is the only check needed.